The checkout screen's footer has no working place-order button: the checkout screen asks for one by passing the payment method, sign-in state, placing state, progress phase, whether an order can be placed, and three callbacks, but nothing provides it. Shoppers need a full-width button at the foot of checkout that clears under the system navigation bar. Its label should fit the situation, it should show progress while an order is being placed, and a tap should either place the order or bring the incomplete form into view.

The checkout lambda already computes everything the footer needs: `method`, `loggedIn`, `placing`, `phase`, `canOrder`, and the `onMessage`, `onScopeAction` and `onPlaceOrder` callbacks. It hands them to `CheckoutScreenKt.PlaceOrderCTA`, which nothing defines. I'll write `PlaceOrderCTA` as a composable beside `ErrorMessage` and point the call in `CheckoutScreenLambda` at `CheckoutScreens.PlaceOrderCTA`, keeping the argument order the caller already uses. I'm keeping the callbacks as plain lambdas rather than adding more state, since the lambda already remembers them.

The label comes from a single `when`, with sign-in checked first: `!loggedIn` gives "Sign in to continue". After that, a null method or `isCashOnDelivery` gives "Place order", `isMobileMoney` gives "Simulate payment & place order", and any other method gives "Pay & place order". A null method falls to the cash wording because no payment step applies yet. The column gets `navigationBarsPadding()` before its inner padding, so the button sits above gesture or button navigation, which is why that import is needed. While `placing` is true it shows a `CircularProgressIndicator` and the `phase` text if there is one, and the button is disabled so nobody can submit twice. On tap, `onMessage()` always runs first to clear any old banner, then `onPlaceOrder()` runs if `canOrder` is true, otherwise `onScopeAction()`. A signed-out tap probably reaches `onScopeAction` because `canOrder` is false then, but the caller's definition of `canOrder` still needs a look.

Nearby, the cart screen's offer rows now call `DesignComponents.offerRow`, and a failed-payment view has been added; those stand on their own. Tests should pin down the four labels, including the case where signed-out wins over the method. They should also check that the spinner and phase appear only while placing, that the button is disabled then, and that a tap calls `onMessage` before exactly one of the two actions, chosen by `canOrder`.